When a parent posts new photos to the class space and then taps the first picture in the new post, the viewer opens a URL that the local file server does not serve. Seeded album pictures and videos may look fine, but freshly uploaded ones are probably not. Picture and video links should resolve to real files on the server whatever their source, so that viewing, sharing and playing all point at the right file. The tests should describe that URL format.

Right now the file base URL stops at "files" with no trailing slash. The album test builds expected URLs as BASE_FILE_URL plus "/home_banner.png", "/home_news.png" or "/jump.mp4", and the first check ties BASE_FILE_URL plus "/home_banner.png" to server.origin() plus "files/home_banner.png". The app probably joins BASE_FILE_URL directly onto whatever relative path the server returns. If an upload's path comes back with no leading slash, the join runs "files" into the file name, and the viewer gets a URL that points at nothing.

I could add a slash at each place that joins the two parts. But that repeats the same fix in many places, and I would then have to guard against paths that already begin with a slash. The single clean fix is to make BASE_FILE_URL itself end in "files/" and treat every stored path as relative with no leading slash. The edge case I need to check is whether any seeded or server-built path still starts with a slash, because that would now give a double slash. Every call site that adds "/" on its own also has to be found and changed.

The tests should fix the new form in place. In the album test, BASE_FILE_URL plus "home_banner.png" must equal server.origin() plus "files/home_banner.png". The same form must hold for the picture list passed to ShowSigleImgActivity, the shared text, and the VideoView path. In the class space post test, tapping "picsTwo1" on the new row should give a first picture URL that returns HTTP 200. That checks the fix from start to finish.